Size-related modifier helpers and the shared empty modifier now live on a dedicated size-modifier holder. The older general modifier factory should no longer be used for these. Call sites that still reach the empty modifier through the old factory need moving to the new home so that all callers go through one source and the old entry point can be retired.

Here the email form builds its background modifier with Checks.background. It then chains the result with ModifierFactory.EMPTY_MODIFIER. Other call sites are moving size, width and height onto SizeModifiers, and the empty modifier belongs there too. The email form is one of the places still pointing at the old factory, and it would break once that factory stops providing the constant. The fix is to reference SizeModifiers.EMPTY_MODIFIER. The background colour, brush and companion stay as they are.

I keep the then call rather than dropping it, even though chaining an empty modifier should be a no-op. The goal is only to relocate the reference, not to change the modifier chain. Other files have already made the same move, along with the switch from concrete composer types to Composer with Composers.shouldExecute. Those probably still need a sweep for any remaining ModifierFactory uses. A test should confirm the email form still renders with the same background and that the build no longer depends on ModifierFactory.